In the location search results list, when a result has neither a city nor a district, the secondary text row is left untouched. Recycled rows can then show a previous result's city or district. Such rows should show empty secondary text instead.

The binding method in LocationSearchResultListAdapter already handles the key by setting empty text when it is null. For tvrecent it branches three ways: city plus district concatenated with no separator, city alone, or district alone. When both are null, no branch runs and setText is never called. Because adapter rows are probably reused, the TextView keeps whatever the last item bound to that view left there. That stale location then shows under an unrelated result. The comment even documents this as "the text is not set," which is exactly the gap.

The smallest fix is a final else that sets the text to an empty string. This mirrors how the key is handled and leaves the three existing branches untouched. I also update the comment to say the text is cleared. A test should bind an item with both fields set and then bind an item with both null to the same view. It should confirm that tvrecent ends up empty, and that the "AB" concatenation and single-field cases are unchanged.